The histogram chart misbehaves in several ways. Slots with no reading (a value of -1) are plotted as real bars whenever the chart's minimum isn't zero. Passing x-axis labels adds them after the default ones instead of replacing them, and the chart doesn't redraw. In dot mode, points with no data can get a dot, and dots can appear in the wrong place. Touch selection can pick a bar other than the one under the finger, and the highlight line sits off-centre on the bar. Data set before layout or before a resize keeps stale positions. Data set from a background thread can race with drawing and touch handling. The chart should show and select exactly the data it was given.

In setTimeArray each entry's value arrives already shifted by minY, so the chart receives value minus minY. The no-data test compares it[1] to -1 directly, which only holds when minY is 0. A real -1 reading arrives as -1 - minY and gets mapped to a pixel height like any other value. The check has to add minY back before comparing, so a -1 reading becomes -1f and is treated as "no data" consistently. The sibling dot and line charts need the same correction.

In onDraw for type 1, the dot condition is it.second < getLineHeight(). A no-data point is -1f, which passes that test and can get a dot. The dot is also drawn at it.second - yOffset, so the baseline comparison should use that drawn y, not the stored one. I'll exclude -1f explicitly and compare it.second - yOffset against getLineHeight().

Touch selection mixes coordinate spaces. The vertical line is set to data.first + xOffset, but findNearestPoint is then called with verticalLineX as is. dataPoints hold positions without xOffset, so the lookup is probably skewed by xOffset and can land on a neighbour. Both the move handling and getSelBean need the same conversion back. I also want the line centred on the bar, so I'll add half of mStrokeWidth when placing it and subtract it again, along with xOffset, before the lookup. Keeping the two directions symmetric means getSelBean returns the bean the line is drawn on.

setTextArrs currently appends, so the defaults from initView stay in front of the caller's labels, and nothing invalidates. It should clear first and then call postInvalidate, which also works when called off the UI thread.

Positions are computed from the view size at call time, so data set before layout, or kept across a resize, is misplaced. I'll override onSizeChanged to re-run setHealthAllBeanList with the current type and timeSpanType when dataPoints is not empty. I'll pass a copy of healthAllBeanList, since the setter probably rebuilds that list itself.

setTimeArray already guards dataPoints with the ReentrantLock, but drawing and touch read dataPoints without it. Rather than sprinkling lock calls through onDraw and onTouchEvent, I'll wrap draw and dispatchTouchEvent in lock.withLock. Because the lock is reentrant, any code path inside them that locks again probably won't deadlock. A test should cover several cases:
- With a non-zero minY, a -1 reading yields -1f and no dot.
- setTextArrs leaves exactly the given labels.
- After a touch, getSelBean returns the bean of the bar under the line, with non-zero xOffset and stroke width.
- Data set before layout is positioned correctly once the view is sized.